On a pridalor's detail screen, the 赠品 (gifts) entry and the lottery entry do not reliably lead anywhere useful. Tapping 赠品 should open the gift list for that pridalor with each gift's goods named, for example "婴儿纸尿裤 L码". Tapping the lottery entry should open the lottery detail with the lottery's name shown, for example "开业幸运大转盘". Staff rely on these screens to check what a running pridalor actually gives out.

The pridalor screen tests so far cover the list and cancelling: they open the running list from home, tap a row's btn_cancel, confirm the dialog, and wait until the backend store marks is_cancel as 1 on cf_pridalors "1". Nothing exercises the detail screen's links onward. So the gift layout (layout_gift) and the lottery layout (layout_lottery) on DetailActivity can lose their wiring without any test failing. I also need to confirm the extras the detail passes on. Those are probably the pridalor's gift and lottery ids. GiftActivity and SelectDetailActivity must load from them, resolve each gift's goods, and read the lottery's name. Whatever in the other files is missing there has to be fixed alongside the test.

I'll pin the behaviour with one end-to-end test that goes through the real screens rather than asserting on intents. First it opens the detail by tapping the first running row through GiftScreens.tapOpens. From the detail it taps layout_gift and expects GiftActivity. Then it searches the decor view's texts, using StartScreens.texts, for the goods name "婴儿纸尿裤 L码", because a gift showing only an id would not be good enough. After that it taps layout_lottery, expects SelectDetailActivity, and checks that tv_name reads "开业幸运大转盘". The strings depend on the seeded backend data for pridalor 1, so I'll check that the fixture links its gift and lottery. The test needs imports for TextView and assertTrue.